The news list decides whether to show traditional-character titles by comparing the word display mode against a bare 0. That magic number is hard to read and can drift from how the rest of the app defines display modes. The check should refer to the shared definition of the traditional mode, with no change in behavior.

In NewsAdapter, the title branch checks whether pref.getWordDisplayMode() is not 0. If it is not, it uses value.getTitleText(). Otherwise it uses value.getTitleTraditional() when that is already set, and otherwise converts and caches it. Only the comment next to it explains that 0 means traditional. That ties the adapter to a number that probably also appears in settings and other display code. If the mode values are ever renumbered, this branch quietly shows the wrong script.

My plan is to import GlobalHelper from utils.app and compare against GlobalHelper.TRADITIONAL_MODE. I need to check that this constant exists and equals 0, so the behavior stays identical. If it doesn't exist yet, I'll define it there, not here, so every caller can share it. I can also look for other bare-0 checks on getWordDisplayMode. A test should confirm that the traditional mode still gives the traditional or converted title and that every other mode gives getTitleText().